When a ClienteProduto is parsed from JSON, the "dataAtualizacao" value never reaches the entity's update date. It lands on the creation date instead. The same mix-up appears in several other parsers. The update timestamp needs to be kept as the update date so that both dates stay correct.

In ClienteProdutoParser, the "dataAtualizacao" block parses the string with the "yyyy-MM-dd HH:mm:ss" pattern and passes it to setDataCadastro. The next block does the same for "dataCadastro". When both keys are present, the second call overwrites the first, so dataCadastro comes out right and dataAtualizacao stays unset. When only "dataAtualizacao" is present, the update time is wrongly stored as the creation date. This looks like a copy-paste slip. The fix is to call setDataAtualizacao in the first block, keeping the same null/empty guard and date format. The entity probably already has that setter, since the sibling parsers for Cliente, IcmsST, IcmsStValidade, TabelaPrecoValidade and TabelaPrecoValidadeItem need the same one-line change.

A test should parse JSON that holds two different values for "dataAtualizacao" and "dataCadastro", then check each getter separately. A second case should hold only "dataAtualizacao" and check that dataCadastro stays unset. Any data already synced may still carry wrong creation dates, and that probably needs a look.